Several Robolectric test classes each carry their own private copies of the same helpers. These cover opening an activity and tracking its controller, following the intent an activity started last, finding a view of a given type in a tree, and reading a TextView's text. Each class also has its own teardown that destroys the activities it opened. The copies drift apart: one award test builds the next screen without ever destroying it, so that screen may keep hearing later tests' events. The wallet test should use one shared set of these helpers and one shared cleanup instead of its private copies.

Today the wallet test keeps its own list of ActivityController objects. It has a private open that builds an activity, records the controller in that list and calls setup. It has a follow that reads the shadow's next started intent, asserts its class name and opens it. It also has a recursive find over ViewGroups and a text helper that reads a TextView by id. In stop it idles the main looper, then walks the list calling pause, stop and destroy. The red-packet test and the award test have near-identical copies. The award test's next builds activities that nothing ever destroys; only main is closed.

The shared AppRun class already tracks opened controllers and has closeAll, so that part of the machinery exists. What is missing is the helpers themselves, and public access. I am making open(Class, Intent), follow, text and find public static members of AppRun, along with closeAll. The existing package-private open(Intent) now delegates to the class-based overload, so every activity lands in the same opened list. I considered a base test class instead. But these tests already import statics from AppRun, such as signInWithInfo and until, so static imports fit better than inheritance.

For the wallet test this means dropping the opened field and the four private helpers. I statically import find, follow, open and text, and stop calls AppRun.closeAll(). The Activity, ViewGroup, Robolectric, ActivityController, ArrayList and List imports become unused and go away. AppRun itself needs assertEquals for follow. The looper idle stays before the cleanup, because ButterKnife's posted re-enable has to run first, and the sms log handler removal and server stop stay as they are.

There is one behavioural difference worth checking. AppRun.closeAll wraps each destroy in a try, where the local loop did not. A failing destroy therefore no longer aborts the rest of the teardown, which is an improvement. I should also confirm that closeAll clears its list between tests, since the list is static and no longer per-instance. Otherwise the next test would try to destroy controllers that are already gone. That needs a look in AppRun. The helper bodies for find and text move over unchanged, so call sites keep their meaning.

Alongside this, the red-packet test swaps its start for AppRun.open and its texts for a shared texts. The award test swaps next for follow, text for the shared one, and its single-controller teardown for closeAll. The test for all of this is the existing suites: the wallet flows must still pass with the shared helpers. Award tests run in sequence should no longer see stale screens reacting to events, because every followed activity now gets destroyed in teardown.